Several dialogs build horizontal separators by passing the raw value -1 to the Separator constructor. The value's meaning is unclear to anyone reading the dialog code. These call sites should say plainly that they want a horizontal separator, with no change to what users see.

In NewConnectionDialog the host panel gets a separator at "South" when the text label is shown. When smsApplet.isApplication() is true, the display panel gets one at "North". Both pass -1 to new Separator. Another dialog's lowerPanel does the same thing at "North". The -1 is a magic number, and you have to know Separator's internals to read it as "horizontal".

Separator.HORIZONTAL probably already exists, since these call sites will use it. I need to check that it equals -1, or at least that the constructor treats it the same way, so the layout stays exactly as it is. I'm using the named constant rather than adding a no-argument constructor or a factory method, because it keeps the constructor call as it is and only makes the orientation readable. I should also search the project for any other Separator(-1) calls and switch them the same way. A test could build a Separator with HORIZONTAL and check that its orientation and preferred size match what -1 gave.